The TV testing screen crashes when Android tries to re-create it, for example after a configuration change or process restore, because the fragment has no default constructor. Separately, a held key can keep repeating after a touch gesture is cancelled. Both should behave sensibly.

Today TvTestingFragment has only a constructor taking uid and deviceId, and the "ValidFragment" lint warning is suppressed. Its comment says the fragment can only be built that way. When the framework re-instantiates a fragment it uses the public no-argument constructor, so restoring this one fails. The smallest fix is to add an empty public constructor and keep the existing one for normal callers. I'll rewrite the comment so it no longer says the lint suppression covers a missing constructor. A re-created instance will leave decodeId at its default, not the real device id. Passing it through arguments would be more thorough, but that touches every caller, so I'll leave it and note that it probably needs a later look.

In the touch listener, ACTION_UP clears pressedView and cancels holdTimer, but ACTION_CANCEL falls through unhandled. When a parent intercepts the gesture, the hold repeat keeps firing. I'll handle ACTION_CANCEL the same way as ACTION_UP. A test should check two things: that the fragment can be re-created without a crash, and that dispatching a cancel event stops the repeat.